The notes viewer library has dropped its old viewer listener interface and now reports document events through a new listener with different callback names and a different annotation type. It also no longer offers the old call for loading a document into the current viewer. Because of this, the remote file browser no longer builds against the library. It needs to follow the new API so that two things keep working: its file name field should show the open PDF's name when a document opens and clear when it closes, and opening a remote file into the current viewer should still work.

RemoteFileBrowser implements ViewerListener and overrides six callbacks: onDocumentOpened, onDocumentClosed, onDocumentSaved, onNoteCreated, onNoteSelected and onNoteChanged. The note callbacks take a PdfAnnotation from com.solvalio.pdf.content. Only two of the callbacks do any work. The opened callback puts the PDF source name into the file name field, guarded by a null check on viewer.getDocument(). The closed callback clears the field. The save and note callbacks are empty. Separately, the code that loads a remote file calls host.getDocument().attachDocument(doc) in one branch, and otherwise hands off to host.getSettingsStore().replaceDocument.

The library now exposes NotesDocumentListener instead. Its callbacks are documentOpened, documentClosed and documentSaved, plus annotationAdded, annotationRemoved and annotationChanged. These take com.solvalio.pdf.annotation.Annotation. The document method is now setDocument. I could wrap the browser in an adapter that keeps the old method names, but the class already implements the listener directly and every method body is trivial. Switching the implements clause and renaming the overrides keeps the registration unchanged and avoids a shim that would only drift. The two working bodies move over as they are, and the remaining overrides stay empty.

There is one point that is not a plain rename. The old interface had a selection callback, onNoteSelected, and the new one has nothing for selection. Its third annotation callback is annotationRemoved, which is a different event. That is fine here because the browser ignores both. Still, I want the empty annotationRemoved override to read as a deliberate no-op, not as a carried-over selection handler. The parameter lists otherwise line up: the added callback still gets the IPDFPage and page index, and the other two get the page index. The null guard in documentOpened has to stay, since a viewer can fire the event before its document is set.

Other code needs checking too. Wherever the browser is registered with the viewer, the add and remove calls probably changed names along with the interface. Other classes that implemented ViewerListener or called attachDocument will need the same treatment. A test should check three things. After an open event, the file name field shows getPDFSource().getName(). After a close event, the field is empty. Loading a remote file through the setDocument path makes that file the viewer's current document.